The shared actions table model hands back untyped elements, so every place that reads an action from it has to cast the result to RemoteBoard_Action. These casts are scattered through the removal, change-notification and lookup loops and through the settings panel. They clutter the code and hide type mistakes until run time. Reading an entry from the model should yield a RemoteBoard_Action directly, with the compiler checking the type. Behaviour must stay exactly as it is: the same actions are found, removed and notified, in the same order.

Today every read from s_RemoteBoard_ActionsTableModel goes through an explicit cast to RemoteBoard_Action. Several loops do this. One walks the model backwards and removes the actions whose getActionObjectID() equals p_ActionObjectID. Another walks it backwards and calls eventActionObjectChanged() on the matching actions. Two forward loops search without removing anything. The index-based getRemoteBoard_Action(int p_Index) casts as well. Each loop then checks the result for null before using it. The settings panel casts the same way, both when it resolves a selected row via convertRowIndexToModel and inside its row filter, which reads through m_RemoteBoard_ActionsTableModel.

The casts exist only because the model's get returns an untyped element. The model is probably being given RemoteBoard_Action as its element type so that get returns that type directly. The declaration of the model class and the type of the static field still need a look to confirm this. Once that holds, each cast is redundant. The right move is to delete the casts rather than leave them as noise that suggests the model could hold anything else.

The code offers one alternative: send every read through the existing getRemoteBoard_Action(int) helper and keep a single cast inside it. That only moves the unchecked conversion into one place. It does not help the panel's filter, which reads through its own model reference. Typing the model itself gives compile-time checking at every call site, including ones in other files, and needs no new indirection. So I remove the cast at each site and leave the surrounding logic alone.

Nothing about iteration changes. The removal loop still runs from size() - 1 down to 0, so removing an entry does not invalidate the indices not yet visited. The forward search loops still run from 0 to size(). The null checks stay, because a typed model can still hold null entries and the code relies on skipping them. An index that is out of range behaves as before, since get is still the call being made. Other code that reads from the model with a cast, in files I have not yet checked, should get the same cleanup. Any place that puts non-action objects into the model would now fail to compile, and that is the point.

A test should show that behaviour is identical. Removing by an ActionObjectID shared by several actions removes all of them and no others. The change notification reaches every matching action. getRemoteBoard_Action returns the same instance that sits at that index. The panel's row filter still hides rows whose action is null. The build itself serves as the type check: it should compile with no casts left at these sites.